The knowledge analysis activity tests repeat the same opening in more than one test: queue the subject list, one exam and the knowledge points, start the screen, then wait until it has loaded. The load-more test has its own copy, and that copy waits on a different condition than the first test does. When the stubbed responses or the loaded state need to change, every copy has to be edited and could drift apart. I want one shared way to reach "first subject open, one exam and its point shown" that each test starts from, with the checks staying the same.

Today the test that checks the first subject's exams and knowledge points queues three answers on the isolated api server: a subject list with 数学, one exam 期中考试 with id e1, and POINTS. It then starts KnowledgeAnalysisActivity and waits until the knowledge_list RecyclerView and the report_list ListView each have one child. The load-more test queues the same three answers and starts the activity itself. It waits for one exam row and for the server to have seen three requests, then takes the requests in order and checks that the second body asks for pageNum 1.

I'll move the stubbing, the start and the wait into a private helper that returns the activity. The first test then looks up its two views again to make its assertions, and the load-more test drops its own setup. A JUnit setup method would be the obvious alternative, but it would force this exact stubbing on every test in the class. Any test that needs a different subject list or an empty exam list would have to fight it. A helper that each test calls when it wants this state keeps that choice open.

The one real difference is the load-more wait. The shared wait is on one knowledge point row and one exam row, not on a request count of three. I think a rendered point row can only come after the POINTS answer, which is the third request, so by then the server has probably seen all three. That should be checked. Either way, MockWebServer's takeRequest blocks until a request arrives, so reading the three requests in order still holds. The assertions themselves stay as they are: 数学 in tv_subject, own mark starting with 86, and the pageNum 1 body.